The filter screen keeps its selections in shared session fields whose names have nothing to do with filtering. The minimum and maximum price sit in fields named after an address and a coupon. The discount choice sits in a shipping field. Category, size, number-size and colour selections sit in lists named for viewed products, sort options, attribute values and favourites. This makes the filter code hard to read and easy to break, because a change to "coupon" or "address" logic could silently corrupt the price filter. The session state should be named for what it holds, and filter behaviour should stay exactly the same.

The filter screen reads and writes a set of shared session fields. When the range seek bar moves, it adds "price" to `addressIds` and writes the two bounds as text into `lastAddressId` (min) and `lastCouponCode` (max). On open, if neither is the text "null", it restores the range from those strings with `Integer.parseInt`. The discount radio buttons are stored as label text in `lastShippingId` and matched back case-insensitively. The apply button passes `viewedProducts`, `sortOptions`, `attributeValues` and `favourites`, plus the two price strings and the discount string, to `CategoriesFragment.applyFilters`. Reset clears all of them back to empty lists or "null". `onBackPressed` treats "everything empty and all three strings equal to null" as "no filter" and reloads the listing.

There is no runtime bug here. The problem is that the names mislead. Nothing in `lastCouponCode` is a coupon and nothing in `addressIds` is an address. That list is really a set of applied filter keys ("price", "dicount_percentage"). Anyone touching coupon or address code could reuse these fields and quietly break filtering. So the fix is a rename in `AppSession` and at every use. `viewedProducts` becomes `filterCategoryIds`, `sortOptions` becomes `filterSizes`, `attributeValues` becomes `filterNumberSizes`, and `favourites` becomes `filterColours`. `lastAddressId` becomes `minPrice`, `lastCouponCode` becomes `maxPrice`, `lastShippingId` becomes `discountFilter`, and `addressIds` becomes `filterKeys`. The same pass renames other misused session fields, such as the start-tab value and the banner flag, so the session class reads honestly throughout.

I could instead pull the filter state into its own holder object and reset it as a unit. That would be cleaner, but it changes ownership and lifetime, and it touches every caller's logic rather than just its spelling. A pure rename keeps the change mechanical and reviewable. A holder can come later. I also keep the "null" text sentinel, the "dicount_percentage" spelling and the label-text matching as they are. Callers elsewhere probably compare against those exact strings, and changing them is a behaviour change, not a rename.

The easy mistake is argument order. Both `applyFilters` overloads take the max price before the min price, because they currently get `lastCouponCode` then `lastAddressId`. The renamed call must pass `maxPrice` then `minPrice` in that same position, or the range silently inverts. The same care applies in `onBackPressed`. Each list must map to its correct new name, and the "Single Categories" branch must still omit the category-id list. `CategoriesFragment` and any other reader of these fields need the same mapping. Stale comments that still say "timezone" or "payment method" should also get a look.

Because the fields are public on a shared singleton, every reference has to move at once. The compiler will catch any leftover old name, which is the main reason a rename is low-risk here. The defaults must carry over too. The renamed price and discount strings must still start as "null" and the lists as empty, so that a fresh session restores the seek bar from the `CategoriesFragment` bounds rather than parsing the text "null".

A test should pin down four things:
- Moving the seek bar stores min and max in the right fields and adds "price" to the filter keys.
- Reopening the screen restores the same range and the checked discount radio button.
- Applying passes max before min to `applyFilters`.
- Reset followed by back triggers the cached or plain product reload, while any single remaining selection suppresses it.